In the appointment history list, the pay button can show the wrong border. For payStatus 1 (both "去支付" and "已超时") and payStatus 2 ("已支付"), the text and text color update, but the background stays as it was. When rows are reused while scrolling, a timed-out or paid row can keep a green outline from another row. Each state should show the border that matches its color.

In getView the pay button is styled by payStatus. A comment notes that status 0 resets the background, while status 1 does not. Status 1 compares payStartTime with payTimeExpire through DateUtil.isBeforeLastTime. If that check passes, it shows "去支付" in green_item and shows ll_appoint_order with the payEndTime prompt. If not, it shows "已超时" in gray_item and hides the order row. Status 2 sets "已支付" in gray_item. None of these branches touches the background. The adapter reuses holders, so whatever drawable the recycled view last had stays on it, and the border color can disagree with the text color.

The fix is to set the background explicitly in each branch. The green state gets rect_stroke_green_corner_20dp and the two gray states get rect_stroke_gray_corner_20dp, which keeps the border paired with the text color. I'll also update the comment to say status 1 now resets the background like status 0. The comment about payTimeExpire versus payEndTime in the prompt is a separate issue, so I'm leaving it alone. I'd rather set the drawable in each branch than once before the checks, because it keeps each state self-contained and likely matches how status 0 does it. That's worth a quick check. A test should bind a view in the green pay state and then rebind it to a timed-out or paid item, and confirm the gray stroke drawable is applied.